ImageUtils has two decode paths that downsample a picture after reading its bounds. One works from a file path and the other from a byte stream. Each carries its own copy of the rule that targets roughly 480 pixels wide for landscape images or 800 high for portrait ones. The copies are the same logic written differently, so a future tweak to the thresholds could land in one path and not the other. The rule should live in one place so both paths always agree, and decoding results should stay exactly as they are today.

Right now the file-path decoder reads the bounds with inJustDecodeBounds and works out a float scale inline. If the width is greater than the height and over 480, the scale is outWidth / 480. If the height is greater than the width and over 800, the scale is outHeight / 800. It truncates that to an int and falls back to 1 when the int is 0. The stream-based decoder does the same thing with named locals: originalWSize, originalHSize, targetSize and targetHSize. It also has a comment about the 1920x1080 example and the fact that square images are never downsampled. The two copies behave the same, but nothing ties them together.

I'll pull the calculation into one private static helper, sampleSize, that takes the BitmapFactory.Options after the bounds pass and returns the inSampleSize. Both callers then assign options.inSampleSize from it. I'm keeping the stream version's body because its named locals and example comment explain the thresholds better than the terse inline one. I'm not turning the thresholds into parameters or class constants. Both paths use the same 480 and 800, and a helper with the values fixed inside it is the smallest change that removes the duplication.

The edge cases must carry over unchanged. Square images and images at or under the thresholds keep a sample size of 1. Because the float scale is truncated, 1000 wide gives 2, and 900 wide gives 1 rather than rounding up. A failed bounds decode that leaves the dimensions at 0 or -1 still hits the fallback to 1. A test should feed both decode paths the same landscape, portrait, square and small images and check that they produce the same sample size as before, including the 1920x1080 to 4 case.